Every Robolectric test in the module starts with the same setup: it declares a plain android.app.Application in @Config, then calls SpInit.init and CommonConstants.setAppContext by hand. Tests should be able to drop all of this. The test environment should supply an application that is already initialised, so a new test just works and nobody has to remember or copy the setup lines.

Today SearchMoreTest, like the group, mine, robot and department tests, runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Inside the test it gets RuntimeEnvironment.getApplication() and calls CommonConstants.setAppContext(app) and SpInit.init(app) itself before signing in. The two calls appear in both orders across the files, which shows they are copied ritual rather than test-specific logic. A test that forgets them probably fails somewhere deep in shared-preference or context lookups. My plan is to move this into the one place Robolectric uses to build the application for every test. That is probably a test application class set in the module's Robolectric configuration, and I still need to check how the module configures it. Per-test @Config is then gone, since that annotation would override the shared application with a bare one.

Each test file then only loses its imports, its annotation and its two setup calls. The bodies keep calling RuntimeEnvironment.getApplication(), which must now return the initialised application. One edge case is state that SpInit or CommonConstants might keep across tests. Robolectric creates a fresh application per test, so calling the setup in its onCreate should run it for each test, as the manual calls did. After the change, the existing tests such as moreOfPeopleListsTheHitsOfATypedQuery should pass with no setup of their own.